Several typecheckers and the application loader still cast values that are already typed. DecisionTableTypechecker casts each boolean flag read and the log level, MaterializedWindowTypechecker casts the window type before every comparison, and EventFlowApplication casts the port dispatch lookup. These casts are noise, hide the real types, and tend to draw compiler or IDE warnings. The code should read these values directly. Behaviour must not change, and that includes the existing NullPointerException when a boolean's located value is null.

In DecisionTableTypechecker, flags such as isLoadFromAMS, isUseADS, isAMSServerSecure, isEmitNonMatchingTuples and isExcludeRuleFromOutputTuple are read through getLocated().getValue() and then cast to Boolean before they are assigned to primitive booleans. logLevel gets the same treatment with a cast to Operator.LogLevel. The String parameters next to them already assign with no cast. That suggests the parameter accessors are generically typed, so getValue() already returns Boolean or LogLevel and the casts add nothing. The same holds for params.getType().getValue() in the materialized window checker and for the port descriptor map lookup in EventFlowApplication. Those are probably typed maps and accessors, and the casts are left over from before they were generified. I should still confirm each accessor's declared type so that dropping the cast compiles without an unchecked conversion.

The simple route is to delete the casts and keep everything else as it is. The comment about unboxing in the decision table checker needs a small rewording, because it talks about "these casts". Unboxing still happens once the cast is gone, so a null located value still throws NullPointerException rather than being reported as an error. The comment should say that the boolean values unbox, and should not suggest the behaviour has changed. Fixing that null handling is a separate concern and not part of this cleanup.

For the window checker, the equals calls on the enum value stay the same. Without the cast, a null type still throws at the call, just as it does today. Tests should pin down that the typecheckers give the same results as before: TUPLES, TIME and VALUE windows keep their size validation messages, and the decision table flags are read with the same values. Compilation is the main check, since this change is purely about types.